The SDK's callback types are being renamed: the cache listener in Callbacks becomes WebViewListener, the ready callback becomes ErrorListener, and the server reply class becomes SurveyInfo. SurveyView still refers to the old cache listener type in its field and public constructor, so it no longer fits the rest of the SDK. Callers such as SurveyManager, which pass their listener into the constructor, now hold the new type. SurveyView should accept and store the renamed listener, its indicator click handler should follow the new naming, and nothing the user sees should change.

SurveyView keeps a Callbacks.CacheListener in panelDataProvider, and its long public constructor takes one as contentProvider. When the indicator is shown, it calls AnimationUtil.animate with a 1000 ms duration and an inner IndicatorClickListener to handle taps. It sets pollfishViewStatus to INDICATOR_SHOWN only if that call does not throw. Because Callbacks now declares WebViewListener in place of CacheListener, and AdItem, ResourceCacheTask and SurveyManager all use the new type, the field and constructor parameter have to switch over or the file stops compiling. I am only changing the type. The interface still declares onOpen, so whatever SurveyView calls on panelDataProvider should work as before, though I still need to check each call.

I am also renaming the inner click handler to CloseClickListener and updating the comment next to the animate call so it names the right class. The class and its javadoc still say it opens the panel from the indicator and reacts only while the indicator is visible, so the new name does not obviously match what it does. I keep its body exactly as it is, because any change in behaviour here would change what users see. Before I finish, I need to search the rest of the file, and any other place that might create this inner class, for the old name.

Nothing about control flow changes. The show condition (webView null, or status not PANEL_OPEN, or status INDICATOR_SHOWN, and not shouldHide), the 1000 ms animation, the try block and the status update all stay the same. The other files also replace ServerReply with SurveyInfo and ViewReadyListener with ErrorListener. If SurveyView uses either of those, it needs the same update, and that still needs checking. A test should confirm that SurveyView builds with a WebViewListener passed from SurveyManager, that tapping the indicator still opens the panel, and that the status becomes INDICATOR_SHOWN after a successful animation.